When thickness is set on a serial (non-A3) printer, the listener is later told the setting failed once the timeout passes, because that printer never answers. Users see a false failure. Only the A3 printer should get the wait-then-fail behaviour; the serial printer's listener should not be called.

Right now setThickness stores the listener, clears any pending MSG_THICKNESS_TIMEOUT and schedules a new one before it checks which port is open. So when printPP is the active port, the timeout still fires after THICKNESS_TIMEOUT_MS and reports failure. The serial printer has no answer that could cancel it, so the failure is certain and wrong. Only printPortA3 answers through setDensitySuccessful.

My fix is to move the listener assignment and the timeout scheduling into the printPortA3 branch. I don't want to call the listener with success right away for the serial path, because nothing confirms the setting took effect. So for serial the listener is simply not called, and the Javadoc should say so plainly. One edge case needs a look. A later serial call no longer clears an A3 timeout left pending from earlier. That probably can't happen within a single session, but I'll check it. A test should cover both sides: on the serial printer, no callback arrives after the timeout; on the A3 printer, its answer still reaches the listener.